The news item holders still depend on the old app.dp.news model and list classes. The feed model now lives in app.news.model.FeedItem and exposes its cover images as coverList. The holders need to build against that model and base class, keeping their image selection unchanged, so the news feed compiles and renders again.

NewsSmallVideoHolder imports FeedItem from app.dp.news.model and extends NewsItemHolder. Its cover lookup first takes item.imageInfo.url. If that yields no url, it falls back to the first entry of item.images when the list is non-null and non-empty. The model is moving to app.news.model.FeedItem, where the image list is probably named coverList, so this holder has to follow. I will switch the import, read coverList in place of images, and move the holder onto RewardFragment, the base the sibling holders are moving to. A local rename keeps the existing behaviour exact. If imageInfo is null or its url is null, and coverList is null or empty, imageUrl stays null as it does today.

The same rename and base-class switch applies to NewsBigImageHolder and NewsThreeImageHolder, and the base-class switch applies to SmallImageHolder. NewsHolderBase and NewsHolderCreator now use app.feed.item.FeedItem as the list item type. Because the model class is also named FeedItem, NewsHolderCreator has to write the list type with its full name in map. I still need to check that RewardFragment accepts a FeedItem in its constructor, since super(data) depends on that. A test should feed items with a null imageInfo and a populated coverList, then items with both empty, and confirm which url reaches the image view.